The account and report job tests press buttons by calling performClick on them directly. That calls the click listener whatever state the button is in, so a test still passes when a user could not press it: it may be hidden, off screen, covered, or not laid out. In the delete-account flow, pressing the profile's delete button and the dialog's submit button should work like a real finger tap, so that these tests fail when a person could not reach the button.

Today the delete-account test takes ProfileFragment's btnDeleteAccount and the dialog's content.btnSubmit and calls performClick on each. That runs the OnClickListener directly and skips touch dispatch. Whether the view is visible, enabled, inside the window or under another view never matters, so the test only shows that the listener works, not that the screen does. The same habit runs through AccountJobs and the other job tests, so I am moving them all to a shared tap helper in the same package as StartFlow and HubTaps. Every test then hits views the same way, and a stricter check lives in one place. Writing MotionEvent code into each test would repeat that logic and let the tests drift apart.

Here the change is small. Each of the three performClick calls becomes a tap, and the flow and assertions stay the same. The timing case needs care: submit is tapped twice. The first tap must bring up the "Sign in first" toast and leave the session signed in and the profile added. The second tap, after AccountJobs.signIn with the new token, must remove the profile and sign the user out. That only works if the dialog's submit button is still attached and tappable after the first failed attempt. A real tap now checks this, where performClick did not.

Elsewhere, tests that used tall @Config screen sizes to keep rows reachable probably need rows scrolled into view before tapping instead. The test here should still pin down the toast text, the session state and whether the fragment is added, all reached through real taps.